The favorites tab still draws its wallpapers with its own older grid, and its click and long-click callbacks take the old wallpaper type. Other screens already use the app's shared wallpaper list and its list-item type. So favorites behave differently and need separate handling in every caller. The favorites tab should render through the same shared list, in both the local and online pages, and report clicks and long-clicks with the shared item type. Padding, page-change reporting and the privacy notice should keep working as they do today.

Right now `favoriteTabContent` takes `onItemClickListener` and `onItemLongClickListener` typed as `OneArgFunction<? super Wallpaper, g9.l_2>`, and an optional `onPageChanged` of the same function type over `Integer`. Inside the pager content lambda there are two branches. One renders the local page and, when `noticeState` holds `TRUE`, also shows `PrivacyDialog.DialogContent`. The other renders the online page from `onlineState`. Each branch falls back to the empty list `h9.r_2.h` when the state value is null, builds a `gridModifier`, and calls `WallpaperGrid.wallpaperGrid` with the list, window size class, padding, modifier, both listeners, a null slot, the composer, a changed-flags mask and `64`.

The problem is that this screen is tied to `wallpaper.Wallpaper` and its private grid, while the rest of the app has moved to the shared list in `app.wallpapers`. The other screens I'm touching will pass their click handlers around as `s9.l_2`, and I'll cast to it where needed. Favorites is the odd one out. A caller that wants one click handler for every tab can't pass it here.

I'll retype the three callback parameters, and the local `pageChangedListener`, to `s9.l_2`. The two item callbacks will take `ListItem`. Both grid calls will go to `WallpaperListKt.showWallpaperList`. The alternative the code hints at is keeping `WallpaperGrid` and wrapping each callback to convert `Wallpaper` to `ListItem`. That would leave two list components and an adapter layer for no benefit. Swapping the call sites keeps the argument order identical: list, size class, padding, modifier, click, long click, null, composer, flags, `64`. So the risk stays with the types and not with the layout.

The pager content lambda overrides a four-argument method currently named `p0`. Once the callback types are the plain `s9` function interfaces, the override has to be `invoke` to match. Otherwise it would no longer implement the interface method and the page would never be drawn. I'll rename it and leave its body alone. I'll also keep everything else the same. That covers the changed-flags masks in both branches (the two are written in a different order but combine the same bits), and the `defaults` handling: bit 4 zeroes `topPadding`, bit 8 zeroes `bottomPadding`, and `0x40` nulls the page listener. It also covers the empty-list fallback and the notice dialog check.

Some things still need a look. Every caller of `favoriteTabContent` must now pass callbacks that accept `ListItem`, so those call sites need updating. I also have to confirm that the lists held in the favorites view model states hold elements that `showWallpaperList` accepts. The list is passed through as a raw `List`, so a mismatch would only show up at runtime, at the cast or on click. The `wallpaper` imports can go from this file once nothing here refers to them.

A test should render the tab with both local and online favorites. It should check that items appear through the shared list and that a click and a long click deliver the tapped item to the right callback. It should show the privacy dialog only when the notice state is true, and fall back to an empty list when a state is null. It should also cover omitting `onPageChanged` via `defaults` without crashing, and confirm that omitted paddings default to zero.